Code that needs the dependency-injection graph reaches it through more than one singleton, ComponentHolder in some places and ComponentProvider in others. Callers should use one consistent entry point, so that analytics agents, plugins and bridges all get their injected dependencies the same way and the codebase is easier to follow.

Right now BaseAnalyticsAgent.initializeAnalyticsAgent records the class's simple name and then calls ComponentHolder.getInstance().getComponent().inject(this). Elsewhere the audience sender uses ComponentHolder's getAppComponent(), while the React Native offline assets bridge goes through ComponentProvider.getInstance().networkComponent(). Having two holders for the same graph is confusing. I'm moving every call site onto a single DiComponent singleton instead of keeping one of the old names, so that none of these classes depends on the legacy holders.

In this file only the import and the single inject call change, and the rest of initializeAnalyticsAgent stays the same. This only works if DiComponent exposes getInstance() together with getComponent(), getAppComponent() and networkComponent(), and those still need checking against their current return types. The other callers of the old holders have to move at the same time. A test should confirm that initializeAnalyticsAgent still injects its fields and that the bridge still resolves its HTTP client.